A G004 site change that fails still cancels the original dispatch order. This happens when the new task number is unknown or the target task already has the requested carry times. The vehicle is left without a running order on either site. A refused site change should leave the original order supplying as before, so the vehicle can keep dispatching on its current task.

Right now the site-change handler looks up the supplying dispatch for the old task and carry times, then calls vehicleDispatchingService.cancelById on it straight away. Only after that does it resolve newTask by number, which throws RESOURCE_NOT_FOUND if the number is missing. It then checks getByTaskIdAndThirdCarryTimes on the new task, which throws CARRY_TIMES_EXISTS. Either exception fires after the cancel has already happened. Unless the whole method rolls back, and that still needs a look, the old order is left cancelled even though the request was refused.

The simplest fix is to do every check before any state changes. I resolve the new task and check the carry times first, then cancel the old dispatch and create the new one. I'd rather reorder the steps than try to undo a cancel once something fails. Tests should cover both refusal paths, an unknown task and taken carry times, and confirm the old order still has state 0 afterwards. The taken-carry-times test should also confirm that a later G003 on that order succeeds.